The loading screen for online requests no longer lines up with the rest of the code. Its collaborators have been renamed to match what they actually do: the screen stack, the info panel, the current view, the resource loader, the label drawing and the sound player. The loading screen still uses the old names, so it does not build against them. It needs to use the current names and interfaces and keep exactly the same behaviour: cancel handling, the progress and error prompts, the timeout path, the vibration on completion, and the loading band drawn over the current screen.

Right now the loading screen works through a set of members on the midlet that, judging by the neighbouring classes, have been renamed. It goes back with `loader.isNotAssetRequest()`, pushes a dialog with `loader.startRequest(prompt, code)` and fills it with `prompt.set(...)`. It reaches the active game through `controller.game`, which it uses for painting, update, exit and the player name. It draws the hint with `drawMessage`, fetches its line image with `ResourceManager.get`, and calls `vibrate` and `enableVibration` on a `soundPlayer` instance. The class also declares `Drawable`, which the other screens have stopped implementing.

The cause is that the shared types were reworked around what they do. Going by the other classes, `GameInputHandler` now pushes with `canvas.pushScreen`, pops with `canvas.popScreens` and reaches `view.currentScreen`. `RequestHandler` and `GameInputHandler` now implement `SoundPaths`, and `MenuScreen` loads through `ResourceManager.load`. The loading screen has to follow the same pattern. It should implement `SoundPaths` alongside `EventHandler`. The interface name is unclear for a screen, but that is the type its peers use, so I follow it and don't invent another. Each call site maps one to one: `canvas.goBack()`, `infoPanel.open(...)`, `canvas.pushScreen(infoPanel, code)`, `view.currentScreen` for `drawScreen`, `update`, `exit` and `pendingName`, `drawLabels` for the hint, and `ResourceManager.load` for `sk_line.raw`.

I want a faithful mapping and not a tidy-up. For example, the fallback `else` after `(loader = new RequestHandler()) != null` can never run. I keep it, though, because removing it changes the structure of the event handling, and that is not what this work is about. Likewise, the order on completion stays the same. That order is abort, exit the current screen, go back, open the panel with 6 and 282, push it with code 0, then vibrate and enable vibration. The vibration calls become static `SoundPlayer.vibrate()` and `SoundPlayer.enableVibration()`. I still need to check that those methods are really static now and that the no-instance form does the same thing.

The edge cases are in the progress handling. A negative progress goes back and then opens one of two panels. A progress of -3 opens 5, 0x133, 19, 4 and ORs 38 into the response code. Any other negative value opens 5, 0x11B, 19, 19 with code 0. The timeout path runs only while the worker is alive, `timeoutAt` is not -1 and `timeoutAt` is in the past. It uses the same 0x11B panel. After it, the current screen still updates in the same frame. State 2 must still hide the hint and ignore cancel. The two message layouts must still join table strings 411 and 220 with `~`, the dot substring and the name, and 220 also adds the percentage.

I need to make sure `pendingName` on the current screen is really the field that used to be `playerName`, and not merely a similar string. A wrong match would show the wrong name in the band without any error. I also need to check that `drawScreen(mobileRenderer, graphics)` paints the underlying screen in the same way the old `paint` did.

For testing, I would drive the handler through its event codes with a stub request handler. It should return -3, another negative value, 100, and a stalled in-progress value with an expired timeout. For each case I would assert the order of the go-back and push calls on the screen stack, the arguments passed to the info panel, and the response code (38 versus 0). I would check that completion vibrates once and that cancel in state 2 does nothing. Beyond that, the main check is simply that the class builds against the renamed members.